The object modeler's link properties dialog still relies on an object-specific link info type. The ontology package is consolidating its concept and object link records into one shared type. The dialog must keep compiling and keep showing a link's description when it is opened for an existing link.

When the dialog gets a non-empty link name, it fills linkNameField and then asks parent.mapArea.objectModel.getLink(linkName) for the link's info. If that info is non-null, it puts the info's description into the description field. ObjectModel.getLink is changing to return ConceptInfo, and addLink is changing to create ConceptInfo records, in place of ObjectLinkInfo. The concept mapper's ConceptMap is making the same switch. So the dialog's local variable and its import have to follow, or this file will not compile.

The fix is narrow: import ConceptInfo and declare info with that type. Nothing else in the method changes. The null check remains, and the dialog only calls getDescription, which ConceptInfo probably provides, since the concept mapper's dialog uses it the same way. A quick test: add a link with a description to the object model, open the dialog on that name, and check that the same text appears. Also open it on an unknown name to exercise the null branch.